The navigation helper that opens screens has names that mislead anyone reading it. The method the main menu calls for "Contact us" is named as if it exported data, and its parameter reads as a drive name although it carries an email subject. The two methods that open the expense editor call their intent a travel-editor intent, and a local holding the purchase state has a cryptic name. I want these names to say what they actually do, so the code is easier to follow and less likely to be misused, with no change in app behaviour.

Today `exportData(Context, String drive)` builds a string from `NumberFormats.booleanToInt(FinanceApp.isPurchased())` into a local called `isP` and hands it, together with `drive`, to `ReminderScheduler.start`. The only caller I know of is the `menuContactUs` branch in `MainActivity`. That branch passes the app name joined to the help title, which is plainly a subject line, not a drive. Separately, `openExpenseEditor` and `openExpenseAdd` both build an intent for `AddExpenseActivity` but name it `intentTravelEditor`, the same name `openTravelEditor` uses for its own intent. Nothing is broken. The names just describe the wrong thing.

So the fix is a pure rename. `exportData` becomes `contactUs`, `drive` becomes `subject`, `isP` becomes `purchased`, and the expense intents become `intentExpenseEditor`. I could pull the shared intent-building out of the two expense methods into one helper, since they differ only in the `chooseDate` extra and the request code. I am leaving that alone. It goes beyond naming, and the request codes (20 and 1) matter to whoever handles the results. The same goes for moving the contact logic into `ReminderScheduler`: a rename keeps the call shape identical and keeps the risk low.

The `MainActivity` call site has to switch to the new method name in the same change, or the build breaks. I still need to search the project for any other reference to `exportData` before removing it. This is part of a wider naming sweep: `initializeInstance2` becomes `initializeInstance` in `DatabaseManager`, `DisplayNameResolver` gets travel-oriented names, and leftover unused `StringBuilder` statements are dropped. Each of the renames needs its own callers updated as well. The value passed to `ReminderScheduler.start` and the argument order stay exactly as they are.

Since behaviour must not change, a test should pin down the existing contract. Both expense methods should still target `AddExpenseActivity` with `FLAG_ACTIVITY_CLEAR_TOP`. They should carry the `expense` and `travel` extras. They should set `action_type` to 1 for a null expense and 2 otherwise, and start with request codes 20 and 1 respectively. Only the editor variant should carry `chooseDate`. For the menu, a test should check that choosing "Contact us" still reaches `ReminderScheduler.start` with the app name, " - ", and the help title as the subject.